The method in ShiftTimeSelectView that turns the store's opening hours into a query start and end time is hard to follow. Its local names are startTime1, endTime1, split1, split11, calendar2 and sdf2, and startTime1 sits right next to startTime, which is the value being built. That makes it easy to misread which value feeds the result. Give these locals names that say what they hold, without changing any computed start or end time. This is part of a wider cleanup of numbered and one-letter names.

Today the block reads the two opening-hours values from `split` into `startTime1` and `endTime1`. It splits each on ":" into `split1` and `split11`, then parses hours and minutes. It sets one `Calendar` to the start time of day and a second one, `calendar2`, to the end time, both with seconds and milliseconds cleared. Comparing the two millisecond values gives `isNormal`; the comment marks false as crossing midnight. Then, depending on `type`, it builds `startTime` and `endTime` strings from a date plus `TIME_SPLIT` plus `startTime1` plus ":00". It parses `endTime` with `sdf2`, steps back one second and formats it again. Any exception is only logged.

The problem is readability, not behaviour. `startTime1` and `startTime` differ by one digit, but one is the raw opening time ("HH:mm") and the other is the full date-time string being produced. `split11` against `split1`, and `sdf2` against `sdf`, say nothing about their roles. That matters here in particular because every branch appends the opening start time to both `startTime` and `endTime`. With the current names a reader cannot tell at a glance whether that is intended or a typo for `endTime1`.

I'll rename by role. The opening-hours pieces become `openStartTime` and `openEndTime`, and their split arrays become `startParts` and `endParts`. The second calendar becomes `endCalendar`, and the full date-time formatter becomes `dateTimeFormat`. I leave `sdf` alone because it is the plain date formatter and is used throughout. `startTimeH`/`startTimeM`, `endTimeH`/`endTimeM` and `startTimeInTime`/`endTimeInTime` already describe themselves well enough. I considered folding the two calendar setups into a helper, since they are identical apart from hour and minute. That would change structure rather than just names, and it fits better as a separate step.

The one real risk in a rename is shadowing. `startTime` and `endTime` are assigned here without being declared, so they live in an outer scope. I still need to check that no field or enclosing variable is already called `openStartTime`, `openEndTime` or `dateTimeFormat`. I also need to update every use, and there are many in the `type` branches. All references to `startTime1` must become `openStartTime` so that none silently switches to `openEndTime`. Every string, every calendar field set, the `isNormal` comparison and the one-second step-back must stay exactly as they are. The original `calendar`, `instance` and `date1` keep their names.

These are local names inside one method, so nothing outside the file depends on them. The other views and managers in this cleanup get the same treatment independently: `scaledBitmap`, `selectStopTime`, `status`, `focused`, `defStyleAttr` and `cashPayTypeModel`, plus renamed callback parameters in the weight manager. None of them interacts with this file.

A test should show that the output is unchanged. For a fixed opening window and a fixed current date, check `startTime` and `endTime` for `type` 1, `type` 0 and the remaining case. Cover both a normal window (start before end) and one that crosses midnight, since `isNormal` only changes the `type` 0 start date. Checking that `endTime` ends one second before the opening start time on the expected day confirms the step-back still uses the full date-time format.